The view binding for the topic terminal activity layout looks up its child views through IDs taken from a nested `ViewId` class on the app's `R`, instead of the standard `R.id` constants. Sibling bindings in the project, such as the interview question bank, specialized exercise and user custom question bank layouts, have the same problem. Every binding should resolve its view IDs from the standard resource ID class, so the bindings agree with each other and match what the rest of the project uses.

Right now `ActivityTopicTerminalLayoutBinding` imports `com.elvovel.app.florida.R.ViewId` and fills `id` from it for every lookup: `ViewId.clCollectTags`, `ViewId.clTitle`, `ViewId.ivBack`, `ViewId.vpViewPager` and the others. Inside the labelled `missingId` block, each lookup sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. After a break, `id` still holds the ID of the view that failed, and the throw after the block uses it.

The cause is the ID source. `ViewId` is an unusual nested class on `R`, and it is unclear what it is. Layout IDs normally live in `R.id`. The other bindings are in the same state: some use `R.ViewId.x` directly, and the user custom question bank binding uses the same `ViewId` import. So the fix is to point every lookup at `R.id` across all of these files, not only this one.

The fix is narrow. I replace each `ViewId.x` with `R.id.x` and drop the `ViewId` import, since `R` is already imported. I considered keeping the import and aliasing, or changing only the import to something else, but `R.id.x` is the standard form and it makes each reference say plainly where it comes from. The names stay exactly the same, including snake_case ones like `iv_decoration_1` in the custom question bank binding, because the field names on `R.id` match the XML IDs. The lookup order, the null checks, the view types and the `missingId` break stay as they are. The comment about the first missing ID also still holds.

There are a few edge cases. Every name I now reference, such as `ncTvCollectSuc`, `nchsTag` and `tflTagFlow`, has to exist on `R.id`. If one were only in `ViewId`, compilation would fail, so I should build and check each one. If the two classes gave different integer values for the same name, the binding would now find different views. That probably is not the case, but it still needs a look. Once nothing else references `ViewId`, it may be unused. I need to check whether other code depends on it before deciding whether it stays.

Other files have to change the same way. The interview question bank and specialized exercise bindings switch from `R.ViewId.x` to `R.id.x`. The user custom question bank binding drops its `ViewId` import. Any remaining bindings that use either form need the same edit, and a project-wide search for `ViewId` should turn up whatever is left.

A test should inflate the topic terminal layout and call `bind` on its root. Every field should come back non-null and of the declared type, for example `vpViewPager` as a `PointerViewPager` and `tflTagFlow` as a `TagFlowLayout`. A second test should bind a root that lacks one of the views and check that the exception names that missing view's resource. That confirms `id` still carries the failing `R.id` value out of the block.